The view setup in MediaViewerDialog is cluttered with noise. The inflated root is copied into a redundant local `view`, every `findViewById` result is explicitly cast to its widget type, and the more and back buttons are aliased into throwaway locals (`more`, `back`) before being styled. None of this changes behaviour, but it makes the method harder to read and invites mistakes when someone edits one alias and not the field. The setup and styling code should read directly against the fields and `rootView`, with the dialog behaving exactly as it does now.

Right now the dialog inflates `expanded_media_view` into the field `rootView` and hands it to `dialog.setContentView`. It then assigns it to a local `view` and performs every lookup through that alias. Each lookup is wrapped in a cast: `(TextView)` for the name, time, count and label views, `(ImageView)` for the content image and play/pause image, `(TextureView)` for the video, `(RelativeLayout)` for the header and likes/comments container, `(LinearLayout)` for the likes and comments containers, and `(AssetButton)` for the three buttons. The touch listener is also attached through `view`. Further down, in the styling section, `moreButton` is copied into a local `more` and `backButton` into `back`, and all the sizing, image setting, visibility, click and content-description calls go through those copies.

None of these aliases carry any meaning. `view` and `rootView` are the same object, and `more` and `back` are the same objects as the fields. The explicit casts are also redundant if `findViewById` is the generic form that infers its return type from the assignment target. That form is probably available, since it has been the platform signature for a long time, but I still need to confirm the project's compile SDK and that nothing shadows `findViewById` here. With that in place, the cast only repeats the field's declared type. The real cost is maintenance. Two names for one button means a later edit can set the listener on `back` and the visibility on `backButton` without noticing they are the same thing, or someone can assume they differ.

So the plan is to drop the `view` local and call `rootView.findViewById` directly. I also remove every cast and let the field types drive inference. The touch listener moves onto `rootView`. In the styling block I remove `more` and `back` and use `moreButton` and `backButton` throughout, including in `setButtonImages`, `styler.setButtonWidth`/`setButtonHeight`, `ViewUtils.setSize`, `ViewUtils.applyStyle` and the `dismiss` click listener. `ButtonStyler.apply(moreButton)` already used the field, so it is unchanged.

One alternative is view binding or a holder class. That would be a much bigger change touching the layout and build setup, which is out of proportion for this cleanup. I keep the structure and ordering exactly as they are. That matters because of the existing comment noting that `hideOverlay` needs `headerView` and `likesCommentsContainer` assigned first. I am not reordering any assignments.

The main edge case is type safety. Without casts, a field whose declared type does not match the actual view in the layout fails at runtime with a ClassCastException, exactly as before. I need to check that each field's declared type matches the cast I remove, such as `headerView` being a RelativeLayout or a supertype, and likewise for the containers. If a field is declared more broadly than the old cast, compilation would still succeed but behaviour could differ, so that comparison is worth doing field by field. `backButton.setContentDescription("Back")` is set both at lookup and in styling. That duplication exists today and I leave it.

Since the behaviour should be unchanged, a test should open the dialog for both a verified and an unverified author. It should check that the more button is GONE or VISIBLE accordingly and that back dismisses the dialog. It should also check that the content descriptions are present and that touching the root still reaches the touch listener. A plain compile confirms that the type inference works.